When the headline publish dialog finishes loading its config, the publish button turns on even if nothing has been typed, so users can try to publish an empty headline. Also, large counts shown in "W" units sometimes display one tenth too low. The button should only be usable with content entered, and the shortened counts should always be exact.

Once the config loads, the callback sets `configLoaded`, fills the suggestions and the diamond text, and then sets `publishButton?.isEnabled = true` without checking the editor. It should instead follow `editor?.isTextFilled`, and fall back to false when there is no editor, so an empty input keeps the button off. I still need to check that the editor's text-change handling also looks at `configLoaded` when it toggles the button, so the two paths agree.

In `formatCount`, the W branch divides `count / 10000.0f` and formats with "#.0" using `RoundingMode.DOWN`. Float division often lands just below the true decimal. Something that should be x.3 can come out as x.2999…, and truncating then gives x.2. A double would be less likely to do this but could still do it. Building the value as `BigDecimal.valueOf(count.toLong(), 4)` makes it exact, with scale 4, so DOWN truncates the real digits. A test should cover counts whose tenth digit is exact, such as a multiple of 1000 in this branch, and check that the tenth is not dropped. It should also check that the button stays off when config loads with an empty editor.